The workflow validators identify the designer property behind each error or hint with raw string literals: "mobilFormKey", "extendBtns", "batchApproveDec", "batchRejectDec", "batchRejectNode", "allowNextPersonSetting", "displayInfo", "operationWhenReject/Save/Submit", and the like. These are scattered across AuditTaskValidator, UserTaskValidator, MainProcessValidator and the shared utilities. The same names repeat in many places, so a typo or a later rename can quietly break the link between a validation message and the field it highlights. These names should be defined once and shared by every validator. The behaviour and values seen by the designer must stay exactly as they are.

Right now AuditTaskValidator sets the property on every ValidationError and ValidationInfo it builds by passing a literal string to setProperty. The same literals come up again and again. "mobilFormKey" is used both for the mobile form warnings in the error path and for the bill summary and embedded bill hints in the data path. "extendBtns" appears for each of the three extend-button checks and again for the bill-operation data. "batchApproveDec", "batchRejectDec" and "batchRejectNode" are each used twice, once as errors and once as systemError infos. "allowNextPersonSetting" and "displayInfo" are also written out again in UserTaskValidator, which AuditTaskValidator extends. Nothing ties these copies together. If one copy is mistyped, the designer probably can no longer jump to the field, and no compiler or test would notice.

The root issue is that these property names, and some map keys, have no single home. The map keys include "defaultDescription", "secondTitle", "billEntityMeta" and "isBizFlowEntityValid". The key "isBizFlowEntityValid" is the clearest risk. MainProcessValidator writes it into the general map and BillValidator reads it back, so the two sides stay in sync only by coincidence of spelling. The same holds for the keys that RoleValidator puts into keyMap and that ValidatorUtil.getValidationError and buildValidationInfo read.

I'll add a constants holder next to ValidatorUtil in the validator util package. It will have PROPERTY_* entries for designer property names and KEY_* entries for map keys. Every call site then references these. I considered putting the constants on the base validator class so subclasses inherit them. But ValidatorUtil, BillValidator and RoleValidator do not share that hierarchy, so a standalone holder in the util package is the one place they can all import. An enum would change the String type of setProperty and of the map keys, which is more than this cleanup needs.

In AuditTaskValidator this means importing the holder and swapping each literal. The covered names are mobile form key, extend buttons, batch approve/reject decision, batch reject node, allow-next-person setting, display info, and the three operationWhen* properties. I'll do the same in UserTaskValidator (adding sensitiveFieldData) and MainProcessValidator (entraBill, billExceptionOp, the biz-flow flag). I'll also update ValidatorUtil, RoleValidator and BillValidator for the shared keys. Keys I'm leaving alone for now include "title", "objName", "objType", "info" and "nodeId". The infoType strings such as "warning", "error" and "systemError" also stay literal. I'm keeping the scope to the property names and the less obvious keys, and can widen it later.

The main edge case is value drift. Each constant must hold exactly the string it replaces, including odd spellings like "mobilFormKey" without the 'e' and "entraBill". The front end and stored data probably match on these exact values. Correcting a spelling here would silently break field highlighting, so I must copy the values character for character. Other places that still use the raw literals will keep working only if the values match. Those places should probably be checked in a later sweep.

A test should pin down the values of the constants themselves, asserting each equals its historical string. Beyond that, it should check that AuditTaskValidator still attaches the same property to the same messages. For example, a missing extend-button operation should yield an error whose property is "extendBtns". Another case is that a BillValidator error built from MainProcessValidator's start-item data is still flagged as a biz-flow entity error with its activity id set.